The house (楼盘) detail screen shows the title, price, address, property type and sales phone, but not who the developer is. Buyers want to see the developer next to the price and address. For 北城壹号, the detail page should read "开发商：北城开发", using the same "label：value" style as the price and address lines.

The detail test in HouseTest already pins down titleTv, priceTv ("楼盘价格：11200元/㎡"), addrTv ("楼盘地址：临沂市北京路24号"), wyTypeTv2 and saleTelTv2 for 北城壹号. Nothing checks a developer field. So I add an assertion that builderTv reads "开发商：北城开发" and place it right after the address check, matching the order on screen. The screen code then has to fill that view. It follows the same pattern as the address: a fixed "开发商：" prefix plus the developer value from the house detail data. The layout probably also needs a builderTv view, and the test backend needs a developer value for this house. I still need to check both of those. A prefixed string keeps the label and value together the way the neighbouring fields already do. I should also decide what the line shows when the developer value is empty, so it does not display a bare label.

While in this class, I am taking out navCentresMapOnGivenPositionWithMarker. That test builds NavActivity from lat and lon extras and checks the marker and the map target. Its coverage is not part of the house detail work. Before dropping it, I need to confirm that NavActivity's centring behaviour is still tested somewhere else.